The view-binding classes for the tabbed screens, such as the medals, order, follow and ranking screens, look up their child views through a project helper in `views.ViewFinder`. Different binding classes call it under different method names: `find`, `findChildView` or `findChildViewById`. Because of this the generated-style bindings are inconsistent and depend on a homegrown utility. The wanted outcome is that every binding resolves its views through the standard AndroidX view-binding lookup. Binding behaviour should stay as it is: the same views are required, and a missing one still reports its id.

Right now `ActivityMedalsBinding.bind` looks up each required view with `ViewFinder.find(rootView, id)`. These are `root_view`, `tab_layout`, `com.taobao.accs.R.id.title`, `toolbar` and `view_pager`. It casts the result and breaks out of the `missingId` block as soon as a lookup returns null, so the current `id` ends up in the error. The sibling bindings follow the same shape but call `ViewFinder` under other method names. That spread of names is what bothers me. The AndroidX library we already import `ViewBinding` from ships `ViewBindings.findChildViewById(View, int)`, and that is the call generated bindings use.

I'm going to swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll do this in this file and in the other tabbed-screen bindings: order, follow, country user ranking, CP ranking, chose friends and the custom toolbar-with-tab layout. I'm not unifying the names inside `ViewFinder`, because that would keep a private copy of library behaviour. Some files cast explicitly and some rely on the generic return. Both forms compile against `findChildViewById`, so I'll leave that style alone. The null checks, the order of lookups and the `id` assignment before each lookup all stay. The `title` lookup still uses `com.taobao.accs.R.id.title` for both the search and the error.

Once no binding imports `ViewFinder`, I still need to check whether anything else uses it before deleting it. I also need to confirm the view-binding artifact version actually provides `ViewBindings`. One edge case: `findChildViewById` searches descendants of the root and skips the root itself. If `ViewFinder.find` ever matched the root view, `root_view` lookups might now return null. This matters where the root carries that id, so that layout needs a look. A test should bind the medals layout and assert that every field is non-null. It should also confirm that removing a view makes `bind` throw with that view's resource name.